TrioState works out the status-bar ink and the native SIM card levels on its own. It looks up SystemUI view ids by name and parses the signal icons itself. This copies what TrioHooks already does, and the two readings can drift apart. The capsule should read levels and the clock exactly as the hooks do.

TrioHooks already resolves sClockId, sMobileGroupId and sMobileSignalId. Its levelOfCard reads a card's strength from the signal image's iconId, or failing that from the card's mMobileStrengthId, and returns null when neither can be read. TrioState repeats all of this in cardLevels and foreground. It uses its own idOf cache over getIdentifier against com.android.systemui, plus a copy of the iconId and mMobileStrengthId fallback, then runs levelOfName on the resource entry name. Two code paths doing the same job can disagree. Rather than pull TrioState's copy into a shared helper, I'll just widen those three ids and levelOfCard from private to internal, so TrioState can call them directly.

On the TrioState side, an id of zero still means the view isn't found. A card that is missing or not VISIBLE still gives -1, and a null from levelOfCard also becomes -1. After that, idOf, sIds, SYSTEM_UI and the ImageView import have no users. A test should check that hidden and unreadable cards give -1 and that visible cards match what the hooks compute.